User-type checks throughout the app compare `userType` against the bare numbers 1, 2 and 10. Readers cannot tell that these mean parent, childcare and room accounts, so the checks are easy to misread or get wrong. The values should be named, and behaviour should stay exactly as it is now.

In AccountSettings, `user.userType == 10 || user.clccid != 0` hides the user-type row, and a nonzero `clccid` alone also hides the email and password rows. Later, type 1 selects the parent radio button and every other type selects nanny. The same numbers appear in Preferences, ChildMenuAbstractActivity, BCKid, CustomizeHome, PhotoTagChildrenLayout, EventActivity and KidSettingsActivity, sometimes with comments explaining what they mean. I'll give the three values names on BCUser: `USERTYPE_PARENT`, `USERTYPE_CHILDCARE` and `USERTYPE_ROOM`. An enum would mean changing how `userType` is parsed and stored, which is more risk than this needs, so I'll use plain int constants.

The constants must equal 1, 2 and 10. The logic has to stay the same, including the fallback where any type other than parent shows as nanny. Other places that compare `userType` to raw numbers probably exist beyond the ones listed, so I still need to search for them. A test should check the constant values and confirm that which rows are visible and which radio button is checked is unchanged for types 1, 2 and 10, and for a nonzero `clccid`.